The part chooser's row kinds are called plain THEME and PART. Those names read like the theme and part kinds used elsewhere in the model, such as the document owner kinds, so code that handles chooser rows is easy to misread. The chooser's row kinds should carry names that clearly mark them as chooser rows. Applying part and theme choices must behave exactly as before.

ApplyPartChoices branches on the chooser row's kind in several places. When it builds an item per configuration, a theme row becomes a DorraRenItem from the theme, and a part row reads the part's configuration instance id, which throws when the configuration is missing. For a theme it builds a tracking event. For a part whose type is ACCESSORIES or SHADES it does extra handling. Only accessories then register linked parts and configurations. The DorraRenItem type enum now declares HEADER, PART_ITEM and THEME_ITEM, so every reference to THEME and PART here has to move to THEME_ITEM and PART_ITEM. I rename the constants rather than alias them on import, because an alias would leave the ambiguous names in use at each call site.

The branches, their order and the identity check on the part type stay as they are, so behaviour should not move. One thing I must keep is the declaration order of the enum. DorraRenItem.compareTo falls back to the type's natural order within a section, so HEADER has to stay before the part and theme kinds. Other code that uses these constants still needs a look and an update, probably including whatever builds PartsLoadRequest and PartRemovalRequest. Tests should check three things: a theme row still produces its tracking event, an accessory row still registers its linked parts, and within a section rows still sort header first.